The review-writing order item query no longer compiles against the updated GraphQL query base class and fragment definitions. It still overrides the old dependency accessor and refers to the review fragments in a way that no longer resolves. It needs to declare the same fragment dependencies in the current form so that the GraphQL documents sent for this query remain complete.

GetReviewWritingOrderItem overrides getDependencies() and returns a set of ten fragments: the review fragments, UxIconTextBadgeComponentFragment, UxOneOffNotificationInfoFragment and UserAccountBodyFragment. Sibling queries such as GetReviewOrderItem, GetStoryList and GetReviewDetail are moving to overriding a dependencies property with a getter. They also reference most fragments through an INSTANCE member, probably because those fragments are no longer addressable as bare objects. This query has to follow that shape, or its override won't match the base class and the fragment references won't resolve.

I'll keep the same set of fragments and change only how each is reached. UxIconTextBadgeComponentFragment stays a bare reference, as ReviewBannerFragment and ProductReviewCreateNotificationFragment do in GetReviewOrderItem, so I need to check each fragment's form rather than adding INSTANCE everywhere. The existing comment already says the set's order carries no meaning, so that stays. A test should check that this query's dependencies still contain exactly those ten fragments, so every spread in the query document still has its fragment definition sent with it.